The traffic repository can only watch cancelled-alert timetable lookups for one station at a time. Callers that track several stations each have to combine the streams themselves. We want a single observable that yields the results for a whole group of station lookups, in the order the lookups were given.

Today the TrafficRepository interface offers only observeActualTrainTimetableForCancelledAlerts, which takes one TimetableStationLookup and emits one TimetableStationLookupResult. A caller holding a TimetableStationsLookups has to fan out over the stations and stitch the results together, and every such caller would repeat that combining logic. I'll add a method to the interface that takes the whole TimetableStationsLookups and returns an Observable of a list of results. It builds on the existing per-station method, so the per-station behaviour stays in one place, including the fallback to the previous day's timetable when the departure is missing.

In the implementation I'll use combineLatest over the per-station observables, which keeps the output in the same order as the stations. combineLatest with an empty source list would never emit, so an empty stations list has to return just an empty list. A test should pin down three things: the empty case emits an empty list, the results follow the input order, and a new emission from one station's stream produces an updated list.